ButtonBinding still talks about the event list's "create event tooltip", and its constructor parameter is named tooltipCloseBtn. The class is a generic holder for a layout's root and close button, so the doc comment and parameter names should be neutral, like the other generic bindings.

Today ButtonBinding's class comment says it holds the create event tooltip of the event list. Its constructor takes a parameter called tooltipCloseBtn, which it stores in the field of the same name. The other bindings are being moved to generic names at the same time. TabbedPagerBinding now calls its nested ButtonBinding contentBinding, and CropBinding and ListScreenBinding drop their feature-specific argument names. Leaving this class tied to one screen would be inconsistent with them.

I'll cut the doc comment down to "root and the close button of its layout" and rename the constructor parameter to closeBtn. I'll keep the public field tooltipCloseBtn because callers outside this file may read it by that name. Renaming it would mean checking every usage first, so it is a separate change. The constructor signature and argument order stay exactly the same, including the comment warning that rootView must be the first ConstraintLayout. Existing call sites should therefore compile unchanged. A test only needs to confirm that the button passed in is the one exposed by tooltipCloseBtn.